The router's handler units are full of redundant casts. They cast values from the message parameter maps to String, cast digest bytes to int, and convert values that already have the needed type. This is noise that hides intent and triggers compiler and IDE warnings. The code should be cleaned up without changing behaviour.

In TestRouteValidator, the test-route check reads "test_router_flag" from both getSysParamMap() and getAllParamMap(). The read from each map that is handed to StringUtils.isNotBlank is wrapped in an explicit (String) cast. The other handlers follow the same pattern for "format", "tenantCode" and "map". Since the sibling units assign those lookups straight to String variables once the casts are gone, the maps are probably typed with String values, which makes the casts unnecessary. I still need to check that getSysParamMap() has the same value type as getAllParamMap(). If it doesn't, the plain call won't compile.

I'm dropping the casts rather than adding helper accessors. The helpers would add surface for no gain. The boolean logic stays the same: blank check plus equals against TEST_ROUTER_FLAG_VALUE, for each map in turn, with setTestFlag(true) on a match. The same sweep covers the int cast on digest bytes, the String.valueOf round-trip in ApiLimiterValidator, and the Map and toString casts in TerminalStatusValidator. A test should confirm that the flag is set when either map carries the expected value, and not set when the value is blank or different.